Callers build POST requests using method names that the request builder does not have, such as param, params, responseClass, responseType, cache, configure and send, so their code does not compile. The POST builder should accept those names and behave exactly like its existing methods, the same way the GET builder should.

Today PostRequest only offers its own vocabulary: addParam, addParams, parseAs, setParser, setCache, callback and execute. Call sites across the app use other names for the same operations, and they fail to compile. Renaming the existing members would break the code that already uses them. Changing every call site is a much larger edit. So I'll add thin aliases that delegate to the existing members and change nothing about behaviour. The generic ones (responseClass, responseType, setResponseClass, parser) have to return PostRequest<T> so the typed chain keeps working, the way parseAs and setParser do. send just returns whatever execute returns.

GetRequest needs the same set, with matching signatures, so both builders read the same way. UploadRequest needs a smaller set. It doesn't have addParam yet, so that must be added there first. A test should call each alias on a PostRequest and confirm it gives the same resulting state as the method it wraps: the params, the parser class, the cache flag and the callback. It should also check that the typed alias calls still compile in chained usage.